The raise-hand request function no longer builds against the project's current APIs. It uses accessor names and call forms that the cache database, the cache entry, the Gson holder, the HTTP client's raw response and the JWT helper no longer expose. The function needs to compile again against those APIs without any change in behaviour. That covers first-page caching, ignoring an unparsable cache entry, the guest-token fallback, and the analytics bundle sent on error. Other request flows are being brought in line with the same APIs, and this one blocks the build until it is too.

The raiseHand function reads a cached ApiResponse<RaiseHand>, but only when cacheKey is non-empty and offset is exactly 1. It parses that entry with the holder's Gson and logs and ignores any parse failure. It then calls the API directly if an access token exists. Otherwise it first fetches and stores a guest token built from a JWT. On success with a non-null body it writes the response back to the cache, under the same key and offset conditions, and returns Resource.successWithMessage. On failure with an error body it fills a Bundle with the request, message, code and error body. None of this logic needs to change. The trouble is only how it reaches its collaborators.

Each of those call sites uses a form the current types don't offer. It reads localCacheDao as a property, but the database exposes the DAO through a localCacheDao() function, which is how the room-creation flow now calls it too. It calls getData() on the cache entry and getGson() on GsonHolder, and both are now plain Kotlin properties, data and gson. It calls raw().request() on the Retrofit response. The HTTP client's Response now exposes request as a property, probably because of a move to the Kotlin-based OkHttp API, and the random-titles fetchers switch to .request the same way. JwtUtils.buildJwt is probably no longer where the JWT is built, and AppUtils.buildJwt is the one to call. I need to confirm that it returns the same kind of token GuestTokenRequest expects. ApiError.Companion.fromMessage is redundant from Kotlin, so I'll call ApiError.fromMessage the way normal Kotlin code does.

I could add compatibility getters on the Kotlin types so the old call forms keep working. But that would pull against the other flows that are moving to property access at the same time. It would also leave two names for everything. Calling the properties and functions directly keeps this file consistent with CreatePlusRoomFlow and the random-titles fetchers. The edits are mechanical, so the risk is low.

Some things have to stay exactly as they are. The cache read and both cache writes keep the condition of a non-empty key and offset == 1. fromCache becomes true only after the cached JSON parses successfully. A successful response with a null body still falls through to the last branch and emits null. The general_error fallback message and the bundle keys api_request, api_error_message, api_error_code and api_error_body stay the same. Switching to .request still gives the Request's toString, so the api_request value should read the same. Both the token-present branch and the guest-token branch get the same edits so they stay parallel. That includes the two ApiError throws: one when the guest token call fails, and one when its accessToken is null or empty.

Beyond this function, the other request flows are being updated along the same lines. The ones I know of are the room-creation flow, which now calls plain functions instead of invokable refresh and fetch classes, and the random-titles fetchers, which move to putDataToCache and typed string params. Any remaining callers of the old JwtUtils entry point or the old getters probably need the same treatment, and I'll search the project for them rather than assume.

A test should pin down several behaviours. With offset 1 and a non-empty key, a valid cached JSON is parsed and marked fromCache. A malformed cached string is ignored without throwing. Offset 2, or an empty key, neither reads nor writes the cache. A successful response is written back to the cache. With no access token, a failed or empty guest-token response throws ApiError. An error response produces a bundle whose api_request holds the request's string form.